Several order pages (item allocation, order items, order lists, promotion codes, for both the B2B and B2C variants) only run their onLoad initialisation from the closing script when the browser exposes document.all, an IE-only check. In other browsers the inline call is skipped, so the pages may not initialise properly. The end-of-page script should call onLoad in every browser, with the same behaviour everywhere and no IE-specific detection left in the page markup.

Today the IE_ONLOAD_SCRIPT character array in _OrderItemsAllocationPageB2C emits a trailing script block that calls onLoad() only inside an "if (document.all)" guard, preceded by a "//For IE" comment. document.all is an old IE browser-sniffing signal. The inline call is therefore tied to that property, and browsers where the guard is false skip it. Whether onLoad gets invoked some other way in those browsers is something I still need to check. The real need is that initialisation should not depend on IE detection.

The smallest consistent fix is to change the guard to "if (document)", which is true in any browser, and drop the now-misleading "For IE" comment. I could remove the condition completely, but keeping the same block shape keeps these output strings lined up across the many page classes. Those classes carry the same guarded block in literals under different names: finalCdata, _jspx_html_38, _jsp_string45, _text85, _jsp_string73, bodyHtmlClose, AFTER_LOADS_CHARS and text82. Each one needs the same edit so the pages behave alike. In _OrderListB2C, the Javadoc describing document.all as a browser test should go as well. The surrounding CDATA markers and closing body and html tags stay as they are.

One edge case matters. If a page also binds onLoad to the body load event, it could now run twice in non-IE browsers, so I still need to check each page's body tag. A test should render the page and assert that the closing block contains "if (document)" with an onLoad() call and no longer mentions document.all.